The binding classes identify their variables by bare numbers like 17 and 22. If the generated variable ids ever shift, rows and pages silently stop receiving their listener or view model. Each binding and caller should refer to these variables by name, so they always agree with the generated ids.

In ItemArticleBindingImpl, setVariable compares variableId against 17 for the click listener and 22 for the ArticleData view model. The view-model setter then calls notifyPropertyChanged(22). Other bindings (place, remind tip, knowledge, add-info) and the adapters in ChooseCityFragment repeat these same literals, and some also use 1 and 18. Nothing ties the numbers to the generated BR class. Adding or renaming one binding variable anywhere can reorder the ids. The casts would then hit the wrong branch, or setVariable would return false.

The fix is to import the app's BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notify call. The other bindings and callers need the same treatment. I am not centralising the numbers in a hand-written constants class, because that would just move the drift risk elsewhere. BR is the source of truth. Behaviour should otherwise stay the same: unknown ids still return false, and a wrong value type still throws ClassCastException. A test should set each variable by its BR id and check that setVariable returns true and the field is stored.